SplashActivity's onCreate relies on cryptic names: the logo animation goes through an unreadable chain of single-letter calls, and the two alarm scheduling calls don't say which is hourly and which is daily. The splash code should read clearly so maintainers can follow and change it without guessing.

Right now onCreate checks consumeNotificationFlag and, if it is false, calls AlarmScheduler.scheduleAlarm with 2L and scheduleAlarmAt with the current time. It then animates logoView through e.f.a.a.d_2.h(...).m().e(SPLASH_DISPLAY_LENGTH).r(). It is unclear what m() and r() do, and the alarm names hide which schedule each sets up. The same unreadable d_2 helper is used elsewhere in the app, where it is being replaced by ViewAnimator from florent37's viewanimator library. So here I will use ViewAnimator.animate(logoView).rollIn().duration(SPLASH_DISPLAY_LENGTH).start() instead of keeping or wrapping d_2. That gives one consistent, readable animation API across the app.

For the alarms, I am renaming the methods to scheduleHourlyAlarm and scheduleDailyAlarm. That means AlarmScheduler itself and any other callers probably need the same rename, which I still need to check. The arguments and the flag guard stay exactly as they are. A quick check should confirm that the logo still animates for SPLASH_DISPLAY_LENGTH. It should also confirm that both alarms are scheduled only when the notification flag is not consumed.